Several screen view models fail to build against the shared error-handling base class. Some pass the starting state by the name `initialState`, and others pass an extra trailing integer after the state. Login also uses `send` to switch between its LoggedIn and LoggedOut states, but today `send` emits a one-off event, so the screen state never changes. These call forms should build, and login should actually update the state.

The base class forwards its stage and saved state handle to ChallengeSink. Its other members are also reachable under the different names each screen uses, and `send` is one of them. Right now `send` takes a SerializableUiState and hands it to `sendEvent`. LoginViewModel calls `send` with its LoggedIn and LoggedOut states, which are meant to become the screen state, not a one-shot event. So I'll make `send` take a UiState and forward it to `setState`. That forces it to be `suspend`, and the login call sites probably already run inside a coroutine, but I still need to check them. `sendEffect` and the other aliases keep going to `sendEvent`.

For the constructors, I'll add a secondary one that takes the handle, a state named `initialState`, and a trailing `mask` Int defaulting to 0, then delegates to the two-argument form. The mask only marks which arguments were left at their defaults, so I ignore it. A plain positional (handle, state) call should still resolve to the primary, because Kotlin prefers the candidate that needs no defaults. I need to confirm there is no ambiguity there. Tests should construct one subclass of each call form and check that the base stores the given state, and they should check that `send(LoggedIn)` updates the state without emitting an event.